In the colour converter, the hex field does not record what the user types in the view model, while the red, green and blue fields do. The stored hex text should always match the field, so the screen's state stays consistent with the user's input.

In HexRgbTextWatcher the red, green and blue branches store the new text in the matching view model field and then call applyRgb. The hex branch only calls applyHex(text) and never writes hexText.value. So hexText holds whatever applyHex leaves there, which may not be the user's text. It probably does not keep partial or invalid input such as a half-typed code. The guard text != viewModel.hexText.value then keeps seeing a mismatch, and any observer or restore that reads hexText can put back a stale value.

I could change applyHex to store its argument, but other callers may rely on how it behaves now. Setting hexText.value in the watcher before calling applyHex is simpler and matches the other three branches. The guard still stops feedback: when the view model echoes the same text back to the field, the strings are equal and nothing runs again. A test should check that typing partial or invalid hex, or clearing the field, leaves hexText.value equal to the typed string. It should also check that applyHex runs once per real edit and not again when the same text is set back on the field.